The reader has several gaps. The book's first page is a blank background rather than a title page with the book's name and author, and it should follow the current theme and night mode. Starting free reading on a loaded chapter leaves its ad pages in place until the chapter is reloaded. The chapter-end banner never appears on a chapter whose only page is its first page, and it misses the last text page when an ad page follows. Reading time for books opened from a recommendation is not reported with that recommendation, so those recommendations cannot be measured.

The reader decides on the chapter-end banner in `onPageCountChanged`. Today it requires the page to be the very last one in the list and of type `Normal`. Both conditions are too strict. If an ad page ends the chapter, the last text page is never the last index, so the banner never shows on it. A chapter made of a single page has only a `First` page, which fails the type check. I will compute the last index, step back one when the final page is an `AD` page, and drop the type condition. The banner then depends only on the chapter-end ad being present, the free-reading flag, the index and `remainHeight` against the banner layout's height. The guard `last > 0` keeps a chapter whose only page is an ad from going to a negative index.

For the title page, the loader already draws the first page over a background. The simplest route is to build a bitmap the size of the page view, draw the title and author centred on it, and hand it to `pageLoader.setCustomBackground`. I will not add a new page type, which would change pagination and page counts. The title goes at 40% of the height in 26sp. The author goes 40sp below it in 16sp, and only if there is one. A null title is drawn as empty text. The colour has to match the text the loader draws. In night mode that means theme 0. Otherwise it is the current theme, using its plain text colour when `ConfigUtils.isPlainColor()` is set. When the view has no size yet there is nothing to draw, so I return early. `onLoadStart` is the point where the size is known, so I build the bitmap there before the book opens. The night and theme toggles must rebuild it and call `refreshStatus`, or the first page keeps the old colours.

Starting free reading currently calls `clearNextPages`, which probably only affects pages not yet built. The chapter on screen keeps its ad pages. When the loader's status is `STATUS_FINISH`, I will repaginate the current chapter with `loadCurrentChapter`. Before that, I count the non-ad pages whose `position` is below the current page's and pass that count to `jumpToPage`. This keeps the reader on the same text instead of sending them back to page 0. It relies on the text pages splitting the same way once the ads are gone, which is probably true because ads take whole pages. If the current page is itself an ad, the count lands on the following text page, which seems right.

For recommendation reporting, `BookDetailActivity` already has to pass a `book_recommend_context` extra. I read it in `initBeforeLayout`, set the time in `onResume`, and in `onPause` report the elapsed time through `RecommendReporter.reportDuration` with the book id and the context. When the book did not come from a recommendation, the context is null and nothing is sent. Each pause reports one stretch of reading. Whether the reporter adds these stretches together still needs a look.

Other code has to keep up. The existing reader test expects the banner to be invisible on the first page of the second chapter. That expectation flips to visible, and the first page of chapter 0 should be pinned as invisible, since it is not the last page. The loader's `getTheme`, `setCustomBackground` and `refreshStatus` need checking to confirm they exist as I use them.

Tests should pin down four things. The page view's background bitmap must contain pixels other than the plain day background, which needs native graphics mode. The banner must show on a single-page chapter and on the text page before a trailing ad. Starting free reading on a finished chapter must remove its ad pages and keep the same text on screen. A duration must be reported only when a recommendation context was passed in.